No test today shows that an open group chat drops a message once the engine deletes it from the group's history. A deleted message could stay on screen, for example one posted to the wrong group, and nothing would catch it. The job to cover: with a group chat open and two messages in it, removing one from the history takes it off the chat while the other stays visible.

GroupChatJobsTest already drives group chats end to end. It starts a group through SetUpApp, adds messages with Engine.addMessage, opens GroupChatActivity from the shared helper's group chat intent, and reads the visible texts with the texts helper. Nothing in it checks deletion, so I am adding a job for that: two messages from alice, one of which is later removed through Engine.remove.

Following the mention test, I reset HistoryManager.sInstance before launch, so the app builds a history manager of its own and does not carry state over from earlier tests. Message loading and removal probably reach the UI asynchronously. So instead of a single settle I loop settle up to 60 times: first until "Wrong group, sorry" appears, then until it goes away. Each loop leaves as soon as its condition holds, and a timeout turns into a clear assertion failure that prints the current texts.

The test has to pin down both halves. After loading, the chat shows both "Wrong group, sorry" and "Lunch at noon?". After the removal, the deleted text is gone and the other one is still there. Checking the survivor matters, because it rules out a passing run where the whole list was cleared or reloaded empty. If the chat does not yet react to history removals, the production path that forwards those removals to the open group chat still needs a look. Without it, this test fails at its last assertion, once the second wait runs out.